The BBPro GATT pressure-test screen no longer lines up with the shared pressure-test activity base and its sibling screens. Its helper calls and its one overridden hook still use the older method names, while the GATT screen and the base class have moved to a common set. The screen should call the same shared helpers and override the same hook as the others, so the project builds and the screen behaves as it does now. The message numbers, the state codes and the order in which BR/EDR reconnect, key assistant, error and certification handling run must not change.

Today this activity drives its flow through a handful of helpers. postMessage(n) queues handler messages 4, 5, 9 and 10. runKeyAssistant runs after checkStatus when key assistant is enabled, and again when reconnectTimes reaches 2. onDfuErrorHandled runs after an error outside a restart. reconnectBrEdr is an @Override that sets state 2052 and stops the scan. onBleEnabled runs when Bluetooth is already on, and onNotCertified runs when QualityPrefHelper reports the app is not certified. The same class of hooks on the GATT screen now has the newer names; for example, its error path calls exportTestReport where it used to call resetAfterError.

The cause is a rename in the shared API. The base activity and the pressure managers are being aligned: the GATT manager type becomes GattPressureManagerImpl, SppPressureManager reads state instead of mState, and isBLESupported now returns a boolean. This screen was left on the old names. Because reconnectBrEdr carries @Override, the compiler rejects it once the parent declares the hook under a different name, and each helper call fails to resolve the same way. So this is a build break, not a logic bug.

I'm mapping each old name one-to-one onto the name the shared code uses now. postMessage becomes postEmptyMessage, runKeyAssistant becomes scheduleEvbCorrection, onDfuErrorHandled becomes exportTestReport, onBleEnabled becomes initBluetooth, onNotCertified becomes showCertificationDialog, and the overridden reconnectBrEdr becomes stopTest. I could keep the old names as thin local wrappers that forward to the new ones. But that leaves this screen as the only one with its own vocabulary, and the override can't be kept under the old name anyway. Renaming at every call site is simpler and keeps the screens readable side by side. I'm also not changing any message number, state check or branch. The stopTest body still does the reconnect work (updateState(2052), scanDevice(false), the testCompleted check and the reconnectTimes logic), even though the new name reads oddly for that job. I'll leave it that way because the parent hook defines the name.

Every call site of the old override has to move together. That covers the 2052 and 2050 branches on disconnect, the scan-state handler in state 2051 when the target wasn't scanned, and the scan hit in onNewDeviceScanned. If any of them is missed, it either won't compile or it will resolve to something else. I also need to check that postEmptyMessage has the same semantics as the old postMessage: an empty message with the given what and no delay. The shared initBluetooth and showCertificationDialog should likewise do what the local versions did. I'm inferring that rather than assuming it. I should also check whether this screen calls isBLESupported anywhere, now that it returns a boolean.

For edge cases, the state 2049/2050 path must still clear otaDeviceInfo and post 4 only while isOtaProcessing() is false. Message 10 must still be skipped during OTA. The reconnectTimes == 2 branch must still pick the key-assistant path only when the preference is enabled, and otherwise fall through to the existing sleep-and-retry code.

A test should pin the flow rather than the names. Adapter state 1024 should post message 4. A matching scan result in state 2051 should drive the state to 2052 and stop scanning. A disconnect in a state other than 2050 or 2052 should post 9. Enabled key assistant should route to scheduleEvbCorrection both after checkStatus and on the second reconnect attempt. An uncertified install should show the certification dialog during setup.